The OTP validation use case returns a flow whose element type is left as a star projection, so callers cannot see that it carries API results or OTP responses. Callers have to cast to get at them. The result type should be declared precisely, with no casts needed at the call site.

OtpValidatorImpl.invoke returns Flow<*>. It forwards the ValidateOTPRequest unchanged to repository.observeResult and adds no retries or error mapping. The OtpValidator fun interface also declares Flow<*>, so the repository's real type is erased at this boundary. The sibling use cases (NumberLookup, CountryProvider, BelnefenNumberLookup, NumberValidator, LinkNumberLookup) have the same gap and are being tightened together.

I declare the return type as Flow<ApiResult<ValidateOTPResponse?>> on both the interface and the implementation, and import ApiResult and ValidateOTPResponse. I keep the nullable response because observeResult probably emits a nullable payload, and NumberValidator keeps a nullable one too. I still need to check that signature so the expression body compiles without a cast. Callers that currently cast or filter on Any should be cleaned up. A compile-level test should pin down that invoke's flow can be collected as ApiResult<ValidateOTPResponse?> straight from a fake repository.